The shared common code uses hard-coded resource ids in com.selvezo.common.R. Nothing checks that those ids still match the ids in the app's generated R. If they drift apart, the common views quietly use the wrong resources. A test should catch any mismatch, naming the field that is off.

The common code keeps its own R class with nested types holding fixed ids, and the app's build generates its own R with the real values. Nothing ties the two together. If a resource is renamed, reordered or added, the fixed value can end up pointing at a different resource than its name says. The views in CommonViewsTest would then load the wrong layout or attribute without any failure. Checking a few ids by hand would miss new ones, so I want a test that covers every field through reflection.

For each nested class of com.selvezo.common.R, I look up the app's class of the same simple name with Class.forName on R's name plus "$", then compare each public field by name. Styleable arrays are int arrays, so they need Arrays.equals rather than assertEquals. The assertion message is type name plus field name, which makes any failure point straight at the field. A field missing from the generated R throws NoSuchFieldException, which also fails the test.